The thread reader that rebuilds stored conversation threads keeps its own private copies of record keys (iterations, history, output, startTime, endTime, toolCalls, parametersSchema). It also has its own tool-call conversion and builds user messages with a hard-coded "user" role. Other agent code defines the same things separately, so they can drift apart. Traces read back from storage should then stop matching traces the agent produces live. I want the reader to use the shared definitions, so that stored and live traces are built the same way. Its output must not change.

Today the reader declares its own BString keys for iterations, history, output, toolCalls, startTime, endTime and parametersSchema. Keys with the same spelling already live in agent_utils, utils and the tool code. It also has a private toFunctionCall. That method builds a FunctionCall record from a raw map: it copies name and arguments, and copies id only when it is non-null. getChatUserMessage builds a ChatUserMessage by hand with the literal "user" and the content, then copies name if present. In the live path, $Agent builds its user message in its own way, and function_call_agent has its own tool-call conversion, which agent_utils calls. Every piece of the trace shape is written down in two or three places.

The problem is not a wrong value today. The problem is that a trace read back from a thread and a trace made live depend on separate copies of the same decisions. If one copy of the FunctionCall conversion or the role string changes, the stored and live traces quietly stop matching. I want the reader to go through the same helpers the agent already uses.

So I delete the local key constants and refer to agent_utils.$key$iterations, $key$history, $key$output, $key$startTime and $key$endTime. For toolCalls I use utils.$key$toolCalls, which the reader already uses when it reads assistant messages. Since agent_utils is dropping its own toolCalls key, utils becomes the single home for that key. parametersSchema comes from tool.$key$parametersSchema. Tool-call conversion goes through function_call_agent.toFunctionCall, both for assistant-message tool calls and for trace-level toolCalls. The user message comes from a shared builder in agent_utils that takes the record name, UserRoleConstant.value and the content. I keep the optional name copy in the reader, because that part only matters when reading a thread. I could instead make the reader's helpers public and have everyone call them. But the agent side is the one that defines what a trace looks like, so the reader should depend on it, not the other way round.

Some things need checking. The shared toFunctionCall is called here with the raw element and no cast. I need to confirm it accepts that argument type, and that it treats a missing id the same way: leave it out, not store null. If it always writes id, rebuilt traces would change. I also need to confirm that UserRoleConstant.value is exactly "user", or the role field changes. The key fields I now refer to across classes must be visible inside the package. As far as I can tell, the agent_utils and tool keys are package-level static finals, but the tool one still needs a look. The missing-user-message error, the BError checks on start and end times, and the jsonMap fallback when parametersSchema is absent all stay as they are.

Other places follow the same direction. $Agent drops its own id and toolCalls keys and builds its user message with the same shared helper. agent_utils no longer keeps its own toolCalls key. Any other code that still uses a removed key constant must be pointed at the shared one, or it will not compile.

A test should take a stored thread with a trace that has iterations, tool calls with and without an id, a user message with and without a name, and a tool with no parametersSchema. Reading it back should give exactly the records it gave before: the role is "user", id is absent when the input has none, and parametersSchema defaults to an empty JSON map. A second check should compare a live trace from runInternal with the same trace after a round trip through the reader, and expect them to be equal.